The helper in DialogFragmentUtils that shows a DialogFragment with a tag and a bundle is named showToast, even though it opens full dialogs such as the payment sheet. The name misleads readers and is easy to confuse with real toasts. It should carry a name that matches what it does, with behaviour unchanged.

In PayOrderActivity, both payment paths ("payForCart" and "payForSingle") build a bundle holding orderMoney and orderId. Each then calls DialogFragmentUtils.showToast with the activity, the bundle, the "PayBottomDialog" tag and a dialog instance. Nothing in that call makes a toast. It shows a DialogFragment. The same misnamed call turns up across the app: navigation, agreement, share, gallery, platform-call, date-picker and chat-permission dialogs. Several of those classes also call an unrelated showToast for real messages, which makes the two hard to tell apart.

Renaming the utility method to showDialog is better than adding an alias next to the old name. An alias would leave two names for one thing. Kotlin and Java callers alike, including ChatActivity and the NavigationBottomDialogTest, have to move to the new name in the same change. Otherwise the build breaks. Argument order and the boolean flag stay as they are. The existing dialog test should still open the dialog by tag and keep passing under the new name.